The suspend-lambda classes such as this ActionHandler override their coroutine entry points under unclear single-letter names (k, q, t). Readers cannot tell which is the call, the factory or the body. They should carry the standard invoke, create and invokeSuspend names, with behaviour unchanged.

Today k takes the Selection and a Continuation and calls q, which builds a fresh ActionHandler from cache, handler and the completion and stores the value in its event field. k then calls t on that new instance with the shared Unit and returns Unit. t is the body: it checks the resume value and reads the Selection from event. Only the names are the problem. These methods override SuspendLambda and Function2 members, so I rename them rather than add wrappers or comments. The same rename has to happen in every sibling lambda class, such as LogDetailInteraction's handler, ServiceUrlEffect and the mappers.

Inside the renamed invoke, the call to invokeSuspend must follow the rename. I still need to check what the factory call to q resolves to once q is renamed to create. Behaviour should not change: the handler's own event stays unused. A test should call invoke with a Selection and pin three things. The body runs once on a new instance whose event is that Selection. The result is Unit. create leaves the original instance's event field untouched.